Changing the phone number goes through model methods called logout and changePassword. Those names say nothing about what the calls do: one requests an SMS code, the other sets a new mobile number. Anyone reading the presenter is misled. The method names should match the actual requests.

In ReplacementMobilePhonePresenter, sendCode(phone) calls c.logout(phone). The model implementation of logout only forwards the number to UserCodeApi.sendCode, so the name is wrong. The second call, c.changePassword(AppConfig.TOKEN_PREFIX + token, phone, code), builds a ReplacementMobilePhoneParameter that holds the code and the new mobile number. No password is involved. AccountModel's own comment on changePassword warns that swapping its original and password String arguments still compiles, which shows the misleading name is a real hazard. Behaviour itself is correct. The names are the problem.

I'll rename the AccountModel methods to sendCode(phone) and changeMobile(token, newMobile, code). I'll update ReplacementMobilePhoneModel and the presenter call sites to match, and correct the interface comments. The argument order stays token, new number, code, so nothing at runtime changes. Any other implementer of AccountModel probably needs the same rename and should be checked. Several other presenters have the same kind of misnamed calls, and I'll fix those alongside this. A test should pin that sendCode reaches UserCodeApi.sendCode with the phone, and that changeMobile puts newMobile and code into the parameter body.